The File menu's entries on DataStudioFrame are held in a package-visible list whose name, `eqd`, says nothing about what it holds. Anyone reading the frame, FirstItemClickListener, or the tests that reach into this list has to follow the Javadoc or the constructor to find out it is the File menu's items. That is also where the toolbar's Open button takes its first entry from. I want the field to have a name that says what it is. Behaviour stays exactly as it is: same entries, same order, same Open button, same popup. Every place that uses the field should keep working.

DataStudioFrame builds a list of MenuItemData in its constructor: Open..., Close, Query Builder, Options... and Exit, in that order. It stores them in a package-private final field named `eqd`. Several places depend on that list. The toolbar's Open button takes its text, icon and tooltip from element 0. FirstItemClickListener runs element 0's onMouseClick when the list is not empty. fillMenu iterates the list to build buttons in a popup panel. The name `eqd` is unclear, and only the Javadoc comment and the constructor tell a reader what it holds. I want to rename it to `fileMenuItems`, which matches that comment.

I could make the field private and add a getter, but this is a naming problem, not an access problem. The field is already final. Keeping package visibility means FirstItemClickListener and QueryBuilderMenuTest can keep reading it directly, and I avoid widening the change. A plain rename touches only the references and leaves everything else alone. Inside the frame, that means the declaration, the five add calls, the three `get(0)` uses for the Open button, and the loop in fillMenu.

The references outside the frame matter more, because one of them is not checked by the compiler. FirstItemClickListener and QueryBuilderMenuTest refer to the field by name, so a missed spot would fail to compile. OptionDialogTest's frameEntries helper is different: it looks the field up reflectively with getDeclaredField and a string literal. If I miss it, it still compiles but throws NoSuchFieldException at run time. I need to update that string to "fileMenuItems" and search the project for any other string use of "eqd", such as other reflection calls or serialized names. The field is final and has no setter, so nothing else should be writing to it. A project-wide search is still the thing to confirm that.

No behaviour changes, so the existing tests are the check. QueryBuilderMenuTest finds the "Query Builder" entry through the renamed field and clicks it twice. OptionDialogTest reads the list reflectively and would fail loudly if the string were stale. The Open button and FirstItemClickListener keep depending on "Open..." staying at index 0. The empty-list guard in the listener keeps its meaning. If any test pins the toolbar button's text or tooltip against the first entry, it should pass unchanged.